The PIN entry field's default styling refers to theme colors and layout values through unclear names, such as `MaterialTheme.colors.g()`, `Arrangement.h` and `Alignment.j`, instead of the real Material and Compose members. The digit text color, the empty and filled cell backgrounds, and the row and column layout should come from the standard, named theme and layout values. This keeps the component readable and consistent with the rest of the UI.

Right now PinView sets its default `color` with `MaterialTheme.colors.g()`. Its row uses `Arrangement.h` and `Alignment.j`. DigitView picks the cell background with `colors.j()` when `digitIndex >= pinText.length` and `colors.e()` otherwise, and its column uses `Arrangement.f` and `Alignment.n`. These names don't say which palette entry or alignment they mean, and they are probably not real Compose members at all. The fix is to name the intended values. The text color becomes `onPrimary`. Empty cells get `secondary` and filled cells get `primaryVariant`. The cells spread out with `SpaceBetween` and `Top`, and each digit is centered in its cell with `Center` and `CenterHorizontally`.

I'm using the standard Material colors and not adding custom app colors, because the rest of the component already reads `MaterialTheme.colors`. The named palette entries also keep following the active theme. The condition that decides an empty cell stays exactly the same, so the `>=` boundary for the last typed digit is unchanged. Other components in the package are getting the same cleanup, and their imports still need a look. A screenshot or UI test should check that empty and filled cells show different backgrounds and that the digits are centered.